The site origin is hardcoded as a literal host string throughout the inquiry contracts and the other request and contract code, sometimes with different host names. The whole app should draw its origin from one shared definition, so that pointing it at another deployment means changing it in one place and nothing else drifts.

In the inquiry contracts, postPath builds the base request URL from a literal https origin plus target.path. It resolves the form action against that base and then requires the result to be https, on the same literal host, on port 443, with no username or password. The receipt parser for the 303 reply matches the Location header with a regex that has its own escaped copy of that host as an optional prefix. These copies, together with the ones in the article cache, feed, reader, operations and management code, all have to agree, and some files already name different hosts. I will use the shared ORIGIN everywhere. For equality checks I take the host from ORIGIN.toHttpUrl().host, not a second host literal.

When ORIGIN goes into a regex, it has to go through Regex.escape so its dots are matched literally. For a default https origin, the port 443 check still holds, but that check quietly assumes the origin carries no explicit port; I should confirm that. Tests should cover both the relative and the absolute Location forms for the receipt, a redirect to a foreign host, and a lookalike host where only the dot differs.